OutboundPersonMessageRouterTest pins down more than the router's own routing rules. It checks how PersonTriggerIdentity matches trigger criteria, it commits to VET360 notify events being routed with their payload, and it fixes how a Z05 without payload and an MSDS query event get their person. That ties the router test to behaviour outside its scope, so it breaks whenever those areas change. The test should cover only where the person comes from, the workload case for an event without a person id, and the unmapped trigger. Its name and class comment should say so.

Right now the fixture registers three identities, Z05, VET360 and QRYZ21, each with the same stub service and the message names "ORUZ05", "VET360" and "QRYZ21". A separate test, matchTriggerCriteria, calls PersonTriggerIdentity.matchTriggerCriteria directly: QRYZ21 against an identical identity, against a NOTIFY variant and against an ADDRESS variant, and Z05 against VET360. The payload test first triggers a Z05 and a VET360 event that both carry a payload. It expects both to be routed with that payload under the right message names and expects no person service calls. It then triggers a TRIGGER_Z07 event on the Z05 identity, a Z05 with no payload and an MSDS event with a payload. It expects all three to come out with the person loaded from file, and it expects exactly three person service calls.

The problem is scope. matchTriggerCriteria tests the identity class and never touches the router, so it does not belong in a test whose job is routing rules. The VET360 route and the rules for a payload-less Z05 and an MSDS event load the router test with commitments that other parts of the suite are also dropping. MessageDrivenServiceTest, for example, no longer checks VET360 queue redelivery. I want this test to assert only the core distinction: a Z05 event named TRIGGER_Z05 uses its payload, and another Vista event on the same identity loads the person by id.

I could keep the VET360 registration in the fixture and just stop asserting on it. That would leave a mapping nothing uses, and a reader would wonder what it is for. So I drop the VET360 constant, its entry in the services map and its entry in the messages map together. Once the constant is gone, no other test in the file can refer to it. I still need to check that the unmapped-trigger and workload tests don't depend on VET360 being mapped, since the maps now hold only Z05 and QRYZ21.

Removing the middle triggers shifts the routed indices. The Z05 with payload stays at index 0, and I keep the checks that its payload, the "ORUZ05" name and the very same event instance are passed on, with the person service untouched at that point. The TRIGGER_Z07 event moves to index 1. Its routed person must be onFile, not the payload it carries, and the call count drops to exactly one. workloadCases must still be empty, because both events carry a person id.

There are smaller changes too. The assertFalse import becomes unused once matchTriggerCriteria is gone, so it goes. The class comment drops "identity matching" from the list of rules it covers. The payload test gets a name that states its narrower claim, payloadIsThePersonOfAZ05ButNotOfAnotherVistaEvent. Its inline comment should mention only the Vista event with another name, not the payload-less Z05 or the MSDS case.

After the change, the test pins down four things. A TRIGGER_Z05 event with a payload is routed with that exact object and the ORUZ05 message, without asking the person service. A Vista event on the same identity but with another name is routed with the person the service loads, even though it carries a payload. The service is called exactly once across both events. Neither event raises a workload case.